The integration test for adding a class photo to an album never really exercises the photo wall screen. It writes a bitmap into the cache directory, checks only that the wall activity was requested, and then hands the album a made-up successful result with a list of paths. So the wall's own picture listing, selection counter, button label and return result go untested, and a break in any of them would pass unnoticed. The test should drive the wall the way a user does, picking a picture that sits in the device's image store.

Right now the album test writes a 300 by 300 PNG to `album.getCacheDir()` and clicks the first photo slot. It then checks that the next started intent names `PhotoWallActivity` and calls `receiveResult` itself, passing `RESULT_OK` and a "paths" extra. The wall activity is never created. The test proves the album accepts a handcrafted result, but not that the wall produces one. The final checks are a grid count of 4 and 3 stored photos for "zhanglaoshi". They rely on that fabricated intent, not on real behaviour.

To really drive the wall, I build it with `Robolectric.buildActivity` from the intent the album started. I wait for its `photo_wall_grid` GridView to show a child and tap it. I check that `photo_wall_number` reads "1/5" and that `photo_wall_save` reads "上传". I tap `photo_wall_layout_btn` and assert the activity is finishing. Then I forward the wall's actual result code and result intent back to the album. The existing final assertions stay and now cover the full round trip. I'll use the shared `tap`, `nextStarted`, `text` and `root` helpers to match the rest of the class, though I should confirm that `nextStarted` also checks which component was started, since the old explicit class-name assertion goes away.

The wall presumably lists pictures from MediaStore rather than from a file path, so a file in the cache dir would never show up. I'll add a static helper that inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and "image/png" MIME type. It reads back the `DATA` column to learn where Robolectric expects the file, creates parent directories, and writes the PNG there. That mimics what the camera would leave on a device, and I make it static so other tests needing a device picture can reuse it. I could inject paths into the wall some other way, but that would skip the listing code I want to cover.

Some details need care. The query cursor must be moved to first and closed. The `DATA` value may point into directories that don't exist yet, so `mkdirs` is needed before writing. The wall's grid probably fills in asynchronously, hence waiting on `getChildCount() == 1`. That count also assumes the store starts empty for this test, which is probably true given Robolectric's per-test isolation but is worth keeping in mind.

The test should pin down four things. Exactly one device picture appears on the wall, and selecting it shows "1/5". The save button says "上传". Confirming closes the wall with a result the album accepts, growing the grid to 4. The stored photo list for the teacher then has 3 entries.